The server's decision to register the LoyaltySystem resource does not match how the database key actually describes the PcPos7Lojal module. Keys that mark the module as a demo with an expiry date are read wrongly, and an older value format is still honoured. The resource should be offered only when the key really grants the loyalty module, including a demo that is still current today. This needs a test that starts the server against several key settings and checks the result.

Today the loyalty handler depends on the module check for the key, and that check accepts "1" or treats the module value itself as a date. The key now marks a demo as "2" and keeps its end date in a separate PcPos7Lojal_DataDemo entry. So a real demo key is rejected, and a bare date in the value is still accepted. The fix belongs in the shared module check, so that every caller follows the same rule. A one-off exception in the loyalty registration would let the two drift apart. I also want the comparison to work on the day only, so that a demo ending today still counts no matter what time the server starts.

The test should exercise this end to end through a real server start rather than a unit call. What matters is whether LoyaltySystem ends up in the log. I will write PcPos7Lojal and its demo date into Konfig for three cases: "2" with today's date, which must register; the old form with a far-future date in the value and no demo date, which must not; and "2" with yesterday's date, which must not. Today is the boundary worth pinning down, since the rule is "not earlier than".

Each case gets its own configuration directory, built from the key values, and reuses the same port. Each server is closed before the next one starts. The _ModulyDod rows are deleted before every insert and again in a finally block, so later tests see a clean Konfig. The assertion message carries the server log to make failures readable.